The composer type that every Compose lambda receives has an opaque name, and this settlement lambda refers to it by a different, equally cryptic path than the other screens do. That makes the rendering code hard to read and review. Give the type a meaningful name that says it is the composer, and have this file refer to it the same way the rest of the UI code does. Behaviour must not change.

Right now SettlementLambda.n switches on variant, and every branch, cases 0 to 4 and the default, does the same thing: it casts obj to q0.n_2 and unboxes obj2 as an Integer, calls invoke, and returns ok.l_2.a. The public invoke(composer, i) also takes q0.n_2. Other screens such as ScreenLambda, OrderIdRow and DualStepCallback import the composer type from app.lambda and are moving to the name Composer, and OrderLogisticsScreen and ProductItemContent spell it out as app.lambda.Composer. This file has to follow. Otherwise it names a type that no longer exists and the build fails. I'll write it fully qualified as app.lambda.Composer, matching this file's existing style of qualified names such as ok.l_2.a, rather than adding an import. The q0.o_2.T helper that case 1 and the default call is a separate class and stays as it is. Only the composer type is renamed.

The edge cases stay the same. A non-composer obj still throws ClassCastException at the cast. A null obj2 still throws NullPointerException on unboxing. Only the two low bits of i are read, in cases 0, 2, 3 and 4. Other callers of invoke probably pass the composer too and need a look. A test should check that n returns ok.l_2.a for every variant when given a composer, and that a wrong argument type still fails the cast.